Every web service call in the credit/deposit data manager writes the entire JSON request body to the verbose log before sending it. These payloads can be large and carry customer business data, so logcat gets flooded and the one useful fact, which service is being called, is buried. The log line should keep its current tag but say only which remote method is being invoked, not dump the request contents. The request itself must stay exactly as it is.

In this class, each place that talks to the approval service at ConstantData.YWSP_URL follows the same pattern. It builds strs1 as the pair "data" plus jsonObj.toString(). It logs strs1[1] with Log.v under the tag "访问字符串", wraps the pair in a list and passes it to WebServiceRequest.CallWebService together with method, namespace and URL. I count five copies of this block. So the verbose log ends up holding the full serialized request every time, and that is what I want to stop.

I could cut the payload to some length, drop the log call, or put it behind a debug flag. Cutting it still leaks part of the body and still prints noise. Dropping it loses the trace of which call happened. A flag would need something that doesn't exist here yet. The local method is already in scope in every block and names the exact call, so I log that and keep the tag unchanged. strs1 and list stay as they are, so what goes over the wire does not change. I'll also check the rest of the class and its callers for other places that log jsonObj. I won't assume these five are the only ones.

One edge case is that Android's Log refuses a null message. method is passed straight into CallWebService, so it is probably always set, but I'll confirm that for each block before relying on it. A test should check that each code path writes a verbose entry under "访问字符串" whose text is the method name and holds none of the JSON. It should also check that the list given to CallWebService still carries the "data" key with the full jsonObj string.